The user manager's accessors for the current user id, the ticket and the user-name check quietly return -1, null or false when the preferences are missing. That hides setup mistakes as "logged out". We want these reads to go straight to the stored preferences.

Right now getmCurrentUserId falls back to -1 when prefs is null, and getTicket falls back to null. isUserName first asks isLoaded(), which probably just tests prefs, and only then checks the stored "userName". The other accessors in this class rely on prefs the same way, so these three null guards are inconsistent. A caller that reads before the manager is set up gets a plausible default instead of a failure, and the real ordering problem stays hidden. I drop the guards and read prefs directly. isLoaded() itself stays as it is.

The risk is clear. With prefs null, these methods now throw a NullPointerException instead of returning a default. Every caller that might run before loading, such as early activity startup or background callbacks, still needs a look. A test should pin three cases once prefs is set. A missing "id" yields -1. A missing "ticket" yields null. An empty or absent "userName" makes isUserName false.